After a subscription is updated or fails, the network subscription screen receives image-loading statuses (success or error) instead of the outcome of the cancellation. The screen should be told whether the cancellation succeeded or failed, so that it can show the matching banner.

Right now SubscriptionUpdater writes the new subscription list into UserSession.userLazy. It then posts a ConnectorViewState built from ImageLoadState.SUCCESS to NetworkSubscriptionActivity. ErrorReporter does the same with ImageStatus.ERROR. These values describe image loading, not what the user did, so the screen cannot tell a cancellation result apart from an image event. I'll define a small cancellation state with Idle, Loading, CancellationFailure and CancellationSuccess. The updater posts CancellationSuccess and the reporter posts CancellationFailure. I'll keep the existing ConnectorViewState wrapper and postTypedEvent path rather than add a new event channel.

ConnectorViewState's import has to point at the new state. ArchiveEntry moves to app.subscriptions, so every import of it changes with it, including the one in SubscriptionSelectionHandler and the view model. A test should check that a successful update posts CancellationSuccess and a thrown error posts CancellationFailure.